The recommend screen does not reliably tell whether a recommended store item is already downloaded. It looks the item up by display name in the AR sticker, sticker and filter tables, but the value it holds is the item's package name. It also shows the cover image where the banner image is wanted. Downloaded items should be recognised correctly, and non-filter items should show their banner.

In RecommendActivity, the downloaded check passes resourceName to findByName on the AR sticker, sticker and filter DAOs, and counts any non-null row as downloaded. The other code that queries these tables, such as the download and migration tests, keys rows by package name through findByPackageName. So the recommended resource is probably identified by its package name. Matching it against the name column would miss rows that exist, and the screen would offer a download again. I am switching all three branches to findByPackageName rather than renaming the variable or adding a name lookup. The unknown-type case stays false, and the try/catch stays as it is. I still need to check that resourceName really holds the package name at the call site.

For the image, the placeholder and the filter override to getPreviewUrl remain. Only the default source changes, from getCoverUrl to getBannerUrl, since this screen is banner-shaped. A test should insert a row with a package name that differs from its display name and assert that the item reads as downloaded.